The settings screen decides which rows, record-time options, reset steps and format-status handling each device build gets by comparing the customer id with bare numbers like 4, 9, 11, 12 and 16. Nobody can tell which product a number means, and the same long lists are copied across several methods and other screens, so adding or moving a product is easy to get wrong. I want each check to name the product it is for. Every customer must see exactly the same settings and behaviour as today.

Today SettingActivity branches on MyApp.nCustomer against raw integers in many places. These include the power-off time row (11 or 12), the video sound switch (14 and 8, plus the group 10, 9, 16, 13, 11, 12), and the record-time lists and extra rows (2, 3, 4, 5, 6, 7, 8, 10, and the 9/16/13/11/12 group). They also include the reset and first-run paths that skip naSetMirror and jump back to the main screen, the "reconnect device" alert text, the formatting animation, the one-step index shift in F_DispRecordTimeView for customer 6, the clamp of nRecT to 2, and the filter in onGetFormatStatus. None of the numbers says which product it is. The same sets are also repeated in ProductActivity, PlayActivity and GridActivity.

The fix is to compare against named product constants on MyApp instead of literals. The mapping has to come from somewhere that already ties numbers to products. ProductActivity picks product images per id: 1 is WH4115, 2 WH3526, 3 WH4605, 4 WF4113, 5 WF3308, 6 is 4102, 7 WF5316, 10 WF5B16 and 13 Jubetech. From that I carry over 8 as WH5603, 9 as H88, 11 as M16, 12 as M26, 14 as 6102 and 16 as 6407. I keep the names close to the model strings so a maintainer can match them with product assets.

I could replace the repeated lists with helper predicates such as "is one of the SD-card-format group". The repetition suggests it. But the lists are not uniform. The format-status group leaves out 10, while the mirror-skip group and the reset group add 4, 5 and 10, and sometimes 8. GridActivity has a comment noting that 10 is missing from one of its lists. Folding these into a few helpers risks quietly changing who falls into which set. So for now I swap literals for names one-for-one and keep every set's membership intact. Grouping can come later, once the names make the differences readable.

The record-time block needs care. The branches for 4 and 5 both show the time mask, duration and instructions rows and, as far as I can tell, fill the list the same way, ending with 5 and 10 minutes. While renaming I keep the D_WF4113 branch before D_WF3308, in the same order as now. The two bodies should end up identical, so customers 4 and 5 should see no difference. I still need to check the lines between the branch heads so nothing diverges. The 4102 shift, where the index drops by one and stays at 0 or above, appears in two places. Both must use the same constant, or the displayed and selected record time will drift apart.

Several comments still describe customers by number, for example "customer 14" near the sound switch. They still read correctly, but they would be clearer with the product name, and I should look at them too. The same renaming is needed in ProductActivity, PlayActivity and GridActivity so no raw id checks remain. MyApp has to define the constants with exactly the old values, probably as static final ints so the comparisons stay the same.

A test should check that each new constant equals the integer it replaces. Then, for each id from 1 to 16, it should check that the settings screen shows the same rows, record-time list, mirror handling, reset navigation and format-status reaction as before. It should pay special attention to 4 and 5 in the record-time block, to 6 for the index shift, and to 10's absence from the format-status group.